The My Events screen can crash in three ways. It crashes when the events request comes back with an empty body. It crashes when the fragment is no longer attached at the moment a network failure is reported. It can also remove the wrong case, or crash, when a user long-presses a case to unsubscribe and the list changes before the server answers. The screen should show the usual connection-error message instead of crashing. An unsubscribe should only ever remove the case the user actually pressed.

In the events callback, onResponse logs response.body().getStatus() straight away. A non-success HTTP response, or an empty payload, gives a null body, so this throws a NullPointerException. I'll check for a null body first. In that case I'll do what onFailure already does: dismiss customProgressDialog with swipeRefreshLayout, show the connectionError toast, and return before touching anything else. On the toast, onFailure uses the fragment's getString, which throws when the fragment is detached. I'll switch both toasts to context.getString. The same Toast call already uses context, so this should be safe as long as context outlives detachment. That assumption still needs a look.

The long-press handler passes caseEvents.get(position) into UnSubscribeRequest. When status 1 arrives, it calls caseEvents.get(position) twice more, once for contains and once for remove. The request is asynchronous, and a refresh or an earlier removal can shift the list in the meantime. Then that index points at another case or lies out of bounds. I'll capture the element once as a final MyEvent.EventList and use it for both the request and the removal. remove(Object) simply does nothing if the element is already gone, so the contains guard becomes redundant. This depends on EventList equality, probably identity, which is what I want here. I'll also update the nearby comment so it talks about the captured event rather than the position.

A test should stub the events call with a null body and assert there is no crash and the dialog is dismissed. Another should remove an item before the unsubscribe callback returns status 1 and check that only the pressed case disappears.